In the editor setup, the local holding the root component's Teltaria id as a boxed integer is named with a type-style "b" prefix (bCompId). That is noise and reads differently from how the id is described elsewhere. The variable should get a plain descriptive name, with behaviour left exactly as it is.

The setup code first makes sure a hidden, transient "Cleaning" tool exists. It then wraps rootComp.getTeltariaCompId() in a BInteger and passes that one value to two gateway actions. Between them sits a fixed order: syncSpace, mountChildrenAndLinkedComps, syncSpace again, then addLinksToComp. The only problem is the name bCompId. Its "b" prefix repeats the type, which the declaration already states, so I want a plain name like compId.

This is a rename only. The same BInteger.make call produces the value, the same two invoke calls consume it, and the sync/mount/sync/link sequence keeps its order and arguments. I am not inlining the make call into each invoke, because one shared value keeps both actions on the identical id and keeps the ordering comment easy to read. The variable is local and used only in these lines, so nothing else needs to change. I still need to check that no other local in this method is already called compId. Existing behaviour tests should pass unchanged.